Several places still cast `binding` to the fragment's concrete view-binding class before touching a view, even when the fragment's binding type is already known. This adds noise and invites mistakes. The wanted outcome: these call sites reach views such as `recyclerChat` through `binding` directly, with no behaviour change.

In `ChatFragmentInitialFetchHandler`, the initial-fetch callback scrolls the chat list with `scrollToPositionWithOffset(position, …)`. The offset is half of `recyclerChat`'s height, which it reaches by writing `(fragment.binding as FragmentChatBinding)`. The same cast pattern appears in `PremiumSuccessFragment` and `CommentAdviceFragment`, which already extend `BaseFragment<FragmentPremiumSuccessBinding, …>` and `BaseFragment<FragmentCommentAdviceBinding, …>`. That suggests `binding` probably arrives typed through the base class generic, so the casts are redundant. I still need to confirm that `ChatFragment` declares `FragmentChatBinding` as its binding type parameter. Otherwise `fragment.binding.recyclerChat` won't compile.

The fix is to drop the casts and access the properties directly. Once nothing else in the handler references `FragmentChatBinding`, its import becomes unused, so I remove it too. Runtime behaviour is unchanged: the same view is read, and the `linearManager!!` assertion stays as it is. A compile is the real check here. A quick manual pass should confirm the chat still opens scrolled to the expected message, the comment posts and clears, and the premium button still works.